The weather detail dialog still calls the shared weather and date helpers by their old names. Those helpers are being renamed so each name says what it returns: the display text for a summary, a day label, a date formatted with the user's locale, and a date formatted with the user's settings. Until the dialog uses the new names it no longer matches the utilities and will not build against them. The dialog must keep showing the same summaries, sunrise and sunset times, hourly times, daily dates and hourly date labels as it does today.

Today the dialog gets its display strings from helper calls in several places. The current-conditions block passes the raw summary through `WeatherUtils.translateSummary` and shows the hour with `DateHelper.formatNowWithOffset`. The sunrise and sunset lines, and the time on daily and hourly items, call `DateHelper.formatDateWithSettings` with a context, a millisecond timestamp, `indexDay` and a pattern. The pattern is "HH:mm" or "hh:mm a" depending on `is12HourFormat`, and daily items use `WeatherUtils.getDateFormatPattern`. Daily items also build their date line with `WeatherUtils.formatDate(time, timeZone, context)`. Hourly items build theirs with `DateHelper.formatDateInTimeZone(context, millis, indexDay)`.

The shared helpers are getting names that describe their output. The summary helper becomes `getSummaryText`, the daily label helper becomes `formatDayLabel`, and the pattern-taking date formatter becomes `formatDateWithLocale`. The three-argument date formatter takes over the name `formatDateWithSettings`. The dialog has to follow all of these renames. No logic in the dialog should change. The fix is to update each call site and keep every argument, including the `* 1000L` seconds-to-milliseconds conversion, exactly as it is.

The tricky part is the reuse of `formatDateWithSettings`. Until now that name meant the four-argument, pattern-taking formatter. From now on it means the three-argument formatter. I have to rename every four-argument call to `formatDateWithLocale` and the single three-argument hourly call to `formatDateWithSettings`, not the other way round. If a four-argument overload still existed under the old name, a missed call site would still compile and could format differently. I still need to check what `DateHelper` declares under both names after the rename, and grep the rest of the project for leftover callers of the old names.

I could have left the old names in place as thin wrappers. That would hide stale callers, though, and the overloaded `formatDateWithSettings` would be ambiguous to readers. Renaming at the call sites is clearer. The comment above the "Humid" icon check mentions the summary helper by name, so it needs updating too. The order stays the same. The icon check still looks at the untranslated summary first, and the translated text is set afterward.

For edge cases, `formatNowWithOffset` for the current hour is not part of the rename and stays as it is. Both branches of the 12/24-hour choice need the new name, for sunrise, sunset and hourly items alike. Otherwise one time format keeps compiling against the old name while the other moves. The daily item's date pattern still comes from `getDateFormatPattern(mContext)`, so the user's saved date format keeps applying. The other helpers the dialog calls, such as `getWindDirection` and the UV and humidity text, are not being renamed, so they stay as they are.

A test should check the output strings, not the method names. A known summary should produce the same translated text as before. Sunrise and sunset for a fixed timestamp should come out the same in both 24-hour and 12-hour modes. A daily item's time should follow the saved date pattern. The hourly date label should still reflect `indexDay`'s time zone. For that last check, a fixed instant near midnight is a good choice, because it shows whether the three-argument formatter still applies the place's offset and not the device's.